The route decision screen refers to several nested types with a dollar sign between the outer and inner name, such as NavCombinedButton$Enabled, RendererContext$MapRenderer and DistanceFormattingUtil$FormatterType. It does this in imports, in the implements clause, in field types, in method signatures and in enum constants. Java source does not name nested types that way, so the code does not resolve against the real nested types. The same pattern appears in neighbouring screens. The screen should use ordinary nested-type references while its behaviour stays exactly the same, so that it builds and reads like normal Java.

Right now SigRouteDecisionScreen imports names like MapInputControl$MapItemSelectionListener, SystemSettings$OnSettingChangeListener and RoutePlanningTask$RoutePlanningProposalListener$UpdateType and uses them everywhere. That includes the implements list, the distanceUnits and formatterType fields, the toggle listener's onCombinedButtonChange signature, and the onRoutePlanningFailed, onRouteProposed, onAlternativeRouteProposed and onAlternativeRouteUpdate overrides. It also includes constants such as MapCameraControl$CameraMode.REMAINING_ROUTE and RoutePlanningTask$AlternativeRouteComparatorType.NONE. In Java source a dollar sign is just an identifier character. So NavCombinedButton$Enabled names a top-level class with that literal name, not the Enabled type nested in NavCombinedButton. Unless such top-level classes exist, these references do not resolve.

My fix is to import the outer types and qualify the inner ones with a dot: NavCombinedButton.Enabled, RendererContext.MapRenderer, Road.RoadType, SystemSettingsConstants.DistanceSpeedUnits, DistanceFormattingUtil.FormatterType, and so on. Several outer types are already imported. RouteGuidanceTask, RoutePlanningTask, SystemSettings and DistanceFormattingUtil fall in this group, so their dollar imports can simply be dropped. The remaining imports get swapped for their outer class: NavCombinedButton, MapCameraControl, MapInputControl, RendererContext, SystemSettingsConstants and Road. I could import each nested type directly, for example with an import for RoutePlanningTask.RoutePlanningProposalListener.UpdateType. That would keep short names at the use sites. But some nested names are generic, like Enabled, Attributes and UpdateType, and they collide easily. Qualifying them through the outer class makes it clear which API each one belongs to. So I use the outer-class form throughout this file. The other screens touched at the same time mostly follow that form too.

I am keeping the scope tight. This pass does not touch RouteGuidanceTask$CurrentCountryListener, RouteGuidanceTask$RouteArrivalListener, MapCtxPopupController$MapCtxPopupProperties, MapInteractionController$MapInteractionProperties or NavRouteDecisionView$Attributes. It is unclear to me whether those resolve today as written. They still need a look, because if they are truly nested types they have the same problem and should get the same treatment.

Edge cases are few, because this is purely a naming change. One spot is the switch on selectedOption in reapplyViewableArea, with case RIGHT and the LEFT default. Enum case labels stay unqualified, so only the variable's declared type, the cast and the LEFT default change. The override signatures also need care: onAlternativeRouteUpdate, onRouteProposed and the combined-button callback must still match the listener interfaces exactly, or @Override will fail. A nested type reached through its outer class is the same type, so that holds. The cast and the equality checks follow the same rule. UpdateType.PASSED and FormatterType.FORMATTER_METER_OR_KM compare identically, and the SystemSettingsConstants.DistanceSpeedUnits.class literal passed to SettingsUtils.getListSetting is the same Class object.

Other files need the same treatment: the neighbouring screens and prompt code use the same dollar-style imports for Road$RoadType, SystemSettingsConstants$DistanceSpeedUnits and the RoutePlanningTask listener types. They get converted in step so the module builds as a whole. Nothing in the public RouteDecisionScreen contract changes.

For verification, the first bar is that this class compiles and that every @Override still binds. Beyond that, a small test should show that behaviour is unchanged. After onSettingChanged with metric units, SHOW_DISTANCE_ICON should be true when the formatter resolves to FORMATTER_METER_OR_KM. An onAlternativeRouteUpdate with UpdateType.PASSED for the shown route id should still lead to clearJunctionsView. And a toggle event arriving after onReleaseTasks, when routeGuidanceTask is null, should still only log rather than call reapplyViewableArea.